The live recorder control view calls JSON serialization and event posting through classes and methods with unclear, single-letter names: `com.google.a.e_2` with overloaded `a(...)`, and `d.a.b.c_2.a().d(...)`. Nobody reading the gift, audience or chat-subtype handling can tell what these calls do without tracing them. Other screens use the same opaque calls, including the live play fragment, the login manager and the play detail activity.

These paths should use the Gson and greenrobot EventBus APIs under their standard names. Behaviour must not change: the same gift and profile JSON, and the same events posted at the same points.

Right now this view builds a `com.google.a.e_2` and calls `a(...)` in two ways. With one argument it turns a `PresentProfile` into a string for `sendPresent`. With a string and a class it reads the gift `extend` payload into `PresentProfile`, and the user `profile` into `UserProfile`, both in the gift message path and in the audience loop. Chat subtype 13 posts `EventType(32)` through `d.a.b.c_2.a().d(...)`. Only the argument lists tell these overloads apart, which makes the code hard to follow.

The plan is to spell out the mapping. One-argument `a` becomes `toJson`, two-argument `a` becomes `fromJson`, `c_2.a()` becomes `EventBus.getDefault()`, and `d` becomes `post`. I use fully qualified names inline, `com.google.gson.Gson` and `de.greenrobot.event.EventBus`, because that is how this file already wrote the old calls. That keeps the change local and adds no imports. I keep the local variable name `jsonSerializer` and the existing null checks on the parsed models, such as the fallback to a new `UserProfile` when parsing yields null, so the control flow stays as it is.

The same renaming has to happen wherever the old names appear. In `LivePlayFragment`, `b`, `a` and `c` on the bus become `isRegistered`, `register` and `unregister`. `LoginManager` and `PlayDetailActivity` need it too, and the latter also uses greenDAO's `eq` and `list`. The remaining files still need a look.

A test should pin down three things. Serializing a `PresentProfile` with type, text and count "1" must give the same JSON as before. Parsing gift and audience payloads must fill `PresentProfile` and `UserProfile` the same way. Subtype 13 must post exactly one `EventType(32)`.